The shared typed holder only carries the two background executors and the app-level roles. The library-level roles it is expected to fill are missing. The class comment even says they were left to the libraries. So code that hands it a messenger binder, a card view, a pending message queue or an action-mode callback has nothing to call.

The holder should take on those roles:
- accept either messenger interface over IPC and reject any other;
- keep a thread-aware FIFO of queued messages;
- prepare and finish a wrapped action mode;
- pad a card by its shadow and content insets.

Today the holder is a small tagged object: an integer `type` plus `primary` and `secondary` slots whose meaning depends on that type. Its constructors cover the executor pair, application-bound variants and a char-array case. Beyond the Retrofit, swipe and SQLite factory overrides, its methods serve DAO observation. The class comment says outright that the messenger, the AppCompat action-mode internals, the CardView internals and EventBus's pending queue are not handled here. That is the gap: those roles are expected to live on this holder, and nothing implements them.

I keep the same shape rather than adding separate small classes, because the holder is the unit that gets passed around. The fade-out listener in the action-mode path is built with the holder itself as its argument, in `m_2(2, this)`. That listener probably dispatches back on the holder's type. So each role gets a constructor that fixes `type` and fills the slots, plus methods that cast the slots to what that role stores. The binder role uses type 11 and the card role uses type 13. I have not checked which tags are already taken, so I still need to confirm these collide with no existing tag.

For the binder constructor I read the interface descriptor once. "android.os.IMessenger" wraps the binder in a `Messenger` in `primary`. "com.google.android.gms.iid.IMessengerCompat" wraps it in the compat form in `secondary`. Exactly one slot is ever non-null. Any other descriptor is logged under "MessengerIpcClient" and rejected with a `RemoteException`, declared with `@Throws` so Java callers see it.

The queue uses `primary` as head and `secondary` as tail, and both are null together or both set. Enqueue links the message after the current tail and makes it the new tail. On an empty tail with a non-null head, it throws `IllegalStateException` ("Head present, but no tail") instead of silently dropping the head. It then calls `notifyAll` so waiting threads wake. Dequeue pops the head and clears the tail once the head becomes null, which keeps the invariant enqueue relies on. Both methods are `@Synchronized` on the holder, so the wait and notify use the same monitor.

For the action mode, preparing:
- requests insets on the sub-decor; reading `ViewSupport.animatorMap` first only ensures that class is initialized;
- caches one `MenuWrapper` per `MenuModel` in the delegate's `menus` map, so repeated prepares reuse it;
- forwards to the wrapped `ActionMode.Callback`.

Finishing:
- forwards the destroy call to the wrapped callback;
- removes pending decor callbacks only when `r` is set;
- if there is an action-mode view `q`, cancels any running animator `t` before starting an alpha-to-zero fade with an `m_2` listener built from the holder;
- clears `p` and requests insets again.

The field names on the AppCompat delegate (`e`, `p`, `q`, `r`, `s`, `t`, `v`) and the class names `v_2` and `m_2` are unclear, so I rely only on the behavior above. The card padding method stores the shadow bounds in the card's `d` rect. It then pads by each side plus the matching side of the content padding `c`. For example, 2 plus 4 gives 6 on the left.

Tests should cover these cases:
- Each accepted descriptor fills the right slot, and a foreign descriptor throws.
- Queue order is FIFO, and draining to empty clears both ends.
- A head-without-tail state makes enqueue throw.
- Preparing the same menu model twice yields the same wrapper instance.
- Finishing with an animation in flight cancels it before the fade starts.
- The card padding arithmetic matches the sums above.